The test host keeps records seeded with `data` in one place and plain `sql` tables in another, and the two never see each other. Tests therefore seed the same rows twice, once as entity data and once as raw inserts, with hand-written column names. A plugin that writes with SQL cannot be checked by loading the entity back. I want one store: rows given with `data` appear in the entity's table for SQL reads and deletes, and SQL updates show up when the entity is loaded or printed. Tests then state their fixtures once, and the checks follow what the plugins actually do.

Today this test seeds the default control strategy for `bd_done` with a raw insert into `t_bd_defaultctrlstrategy`. It seeds the assistant data groups twice: raw rows 7 and 8 in `t_bas_assistantdata`, and a `data bos_assistantdatagroup` record for 7. After the repair confirm, it checks the outcome by selecting `fid, fctrlstrategy` straight from the table. The sibling tests follow the same pattern. They insert into `t_bd_basedataview`, `t_bd_ctrlstrategy` and `t_bd_ctrlstrategydetail` next to the matching `data` records, and they create and fill `t_bd_demo` by hand. The cause is that the harness's entity store and its SQL tables are separate, so nothing written on one side is visible on the other.

Once the store backs both views, the fixtures can be reduced to `data` lines. Here that means the strategy row with id 1 for `bd_done` on `bos`, and group 8 with ctrlstrategy "7" added as its own record. The assertion can then use the entity view. I'll print `bos_assistantdatagroup` and look for G7 with ctrlstrategy "5", which shows the repair's SQL write reaching the store's loads. I choose this check over keeping the SQL select because it covers the new path, SQL write followed by entity read. Other tests still use `sql delete from t_bas_assistantdata` or `t_bd_demo` after seeding with `data`, so the reverse direction gets exercised as well.

The column mapping has to match the real schema. Reference properties probably map to columns with an id suffix, so the export expectation in the list plugin test changes to `fappsystemid`, `fctrlviewid` and `fsolidifyobjid`. Record 8 has no number, so the tests need to keep relying on partial records loading without error. The filter condition search test also changes its expected output once record 14 becomes loadable. I still need to check why the other search results keep appearing there.